The isInitialized logic in WChatMessage$SyncReq is cluttered with redundant (byte) casts on every memoizedIsInitialized assignment. The other message classes are getting the same cleanup. I want this class to read like them, with identical behaviour, so all the generated-style message code stays consistent and easier to scan.

Right now isInitialized in WChatMessage$SyncReq stores its memoized result with explicit casts, such as (byte) 0 and (byte) 1, on each early return. It sets 0 when hasFolderId() fails, when any getClientChanges(i) reports not initialized, and in the outer fallback. It sets 1 when all client changes pass. The casts add nothing. memoizedIsInitialized is probably declared as byte here, as in the sibling classes. Java narrows constant int literals that fit in a byte on assignment, so 0, 1 and -1 compile to the same values without the cast.

I'm only dropping the casts in this method's assignments, to match what I'm doing in DataSlice, FileData, HttpReq and DalmeliaPacket. The control flow and return values stay exactly as they are. The else-if comparing isInitialized to 1 already has no cast. I should still check the field declaration and any constructors in this class that set -1. A test only needs to confirm that isInitialized still gives the same answers for a message without folderId, one with an uninitialized client change, and a fully valid one, including the cached second call.